The MOM side of a joined federate has two gaps. First, when another part of the RTI needs the current values of some attributes of this federate's HLAfederate instance (for example, after a request to provide attribute values), there is no way to ask the MOM to send just those attributes. The object-name code also cannot easily get the instance handle to compare against. Second, every MOM-directed action (resign, publish, subscribe, time management, ownership and so on) reaches the federate's ambassador through the ordinary accessor. That probably ties the ambassador's lifetime to the MOM. Both should be fixed without changing how MOM requests behave.

Today the MOM object for a federate keeps the handle of its HLAfederate instance in `instanceId`, and an accessor just above returns it. Attribute values are produced through `attributeValueProviders`, keyed by attribute handle, after `federate.fillState(state)` refreshes the snapshot. There is no entry point that takes an arbitrary set of attribute handles and pushes only those. So any caller wanting a targeted update has nothing to call. The object-instance name logic also wants to compare a candidate against this federate's own instance handle, and it expects an accessor named `getFederateId`. That name matches the `getFederateId()` calls already used on federate handles throughout the request handlers.

I'll add that accessor, returning `instanceId`, and an update method that takes an `AttributeHandleSetImpl`. It refreshes state first, so the values are current rather than whatever was last encoded. Then it walks the set and asks each provider to encode. It collects the results into an `AttributeHandleValueMapImpl` and sends them through `DataDistributor.updateAttributes` with an empty tag. Attributes with no provider are skipped quietly, because a request may name handles the MOM does not serve. If nothing is left, no update goes out at all, so we never send an empty reflect. A failing `RTIexception` is printed rather than thrown. This matches how the MOM treats its other outbound updates as best-effort and keeps callers free of checked exceptions.

The second problem is in the request handlers. Each one checks `validationOnly`, then compares `federateHandle.getFederateId()` with `federate.getFederateId()`, and only then calls `federate.getAmbassador()` to run the action. The cached `requestRouter` is also built from `federate.getAmbassador()`. Because that router lives as long as the MOM object, it probably holds the user's ambassador strongly and keeps it reachable after the application has let go. The federate already offers `getWeakAmbassador()`. I'll switch every MOM handler, and the `HandleDecoders` construction in `getRequestRouter`, to that accessor. I considered keeping `getAmbassador()` and clearing `requestRouter` on resign instead. But that only covers one path, and the handlers would still go through the strong accessor. Switching the accessor everywhere is uniform and leaves the control flow of every handler unchanged. Validation-only requests still return early, and only the matching federate runs the action.

Edge cases need some care. A weak reference could in principle be gone when a MOM action arrives. What `getWeakAmbassador()` returns or throws in that state still needs a look. The handlers already catch the RTI exceptions their calls raise, so it should surface as a failed action rather than a crash. The resign handler runs on the scheduler thread, not inline, so the ambassador has to be reachable there too. Transportation-type and order-type decoding still happen only on execution, not during validation.

Other places need to follow. The caller that serves attribute-value requests for the HLAfederate instance must route them to the new update method. The name manager must use the new id accessor. Any other use of `getAmbassador()` inside MOM code should get the same review.

Tests should cover several cases. A request naming a mix of served and unserved attributes should reflect only the served ones, with freshly filled values. A request naming none should produce no update. Each MOM action should still run only on the target federate and be skipped under validation-only. A dropped application ambassador should no longer be held by the MOM's request router.